The paged name search in AgreementAdvanceStepsService maps each entity to its DTO through a needless explicit cast to AgreementAdvanceSteps. The page is already typed, so the cast only adds noise and may hide type mismatches. I want the mapping cleaned up, with results left exactly as they are.

The method calls agreementAdvanceStepsRepository.getLikeName with a PageRequest sorted ascending by the column order_index, and gets back a Page<AgreementAdvanceSteps>. It then maps each element to AgreementAdvanceStepsDto through CrmUtils.mapWithTime, but first casts the lambda parameter to AgreementAdvanceSteps. Because the page is generic over AgreementAdvanceSteps, the lambda parameter already has that type, so the cast does nothing. It is probably left over from a time when the repository returned a raw or wider type.

I am dropping the cast and passing the parameter straight to mapWithTime. I am keeping the lambda rather than turning it into a method reference, because mapWithTime takes a second argument, the DTO constructor. Behaviour and the sort stay the same. The compiler checks the element type just as it did with the cast. The existing tests for this search should still pass, and one should confirm that the DTOs come back in order_index order with their time fields filled.